Two tests in TransferTest loop over both panes, local and remote. Each one spells out the same pair of steps inline: reload the pane for a given top folder (home or root), then select an entry in it. Both copies use the same repeated ternaries to choose the action name, the prefix and the pane. That makes them noisy and easy to get out of step with each other. I want this step written once and reused by both tests, with the tests behaving exactly as they do today.

In folderWithAFileKeptFailsItsDeleteOnce and in the test that deletes gone.txt before a Put or Get, each loop iteration calls AppHarness.run with "LOCAL_Reload" or "REMOTE_Reload" and the matching "LOCAL_" or "REMOTE_" prefix. It then calls AppHarness.select on the local or remote host pane. Every choice is made by comparing top against home. The second test already has a boolean `up` for this, while the first repeats `top == home` three times. The pattern is identical in both, only the selected name differs.

I'll pull it into a static helper in the test class that takes the top folder and the name, works out `local` from `top == home` once, reloads the matching pane and selects the name. It is static because pit, home and root are used as static fields here. I considered passing a boolean instead of the File, but taking top reads naturally at the call sites, which already loop over home and root. The second test still needs `up` for the Put/Get choice and the "LOCAL: " or "REMOTE: " answer prefix, so that variable stays.

Order matters in the gone.txt test. The reload and selection must happen while the file exists, and the deletion must come after, so the helper call replaces the two lines in the same spot before gone.delete(). No assertions change. The tests themselves are the check: both should still pass for both panes, which confirms the helper picks the same reload action, prefix and pane that the inline code did.